The check-in screen code for sharing a practice result and rating it with stars has accumulated awkward leftovers. It has a loop variable captured as `finalI`. It builds keys with redundant `new String("...")` wrappers. It has a throwaway `object` local, and a `params2` map inside `getParams()` that exists only to avoid shadowing. The wanted outcome is readable, idiomatic code with descriptive names and no needless allocations, while the request payload and star behaviour stay exactly as they are. This tidy-up is part of a wider cleanup across the practice screens.

Today each star view gets a click listener that captures a final copy of the loop index called `finalI`. On click it sets `score` to that index plus one and calls `updateStartSelection` with the index. The name says nothing about what it is, so I'm renaming it `starIndex`. The capture stays, because the anonymous listener needs an effectively-final copy of `i`. The 1-to-5 mapping and the publish-button enabling are untouched.

For sharing, the code fills a `HashMap` with pName, pSign, pGrasp, pCount and pTime from `practiceItem`, wraps it in a `JSONObject`, and puts that into `shareArray`. Wrapping literal keys in `new String` only allocates duplicate strings. Map lookup uses `equals`, so plain literals behave identically. The intermediate `object` variable can be inlined into `shareArray.put`. Inside the anonymous `BaseRequest.getParams()`, the outer `params` is not referenced, so I can reuse the name `params` for the local map there instead of `params2`. It legally shadows the enclosing local, and the code only needs `shareArray`, which stays final. I'm also dropping the `data` temporary. The posted form still has the single "share" key holding the array's JSON string.

The same pattern of `new String` keys, `params2` and a temporary `object` appears in the sibling result activity's per-item loop, so it gets the same treatment for consistency. A test should pin down that the "share" parameter still serializes to one JSON object with those five keys and the same values. It should also check that tapping the n-th star still yields score n and highlights up to that star.